When the calendar backend throws an IOException while loading an order for update, loading orders, or loading deleted orders, the REST request ignores the failure and carries on with null or empty data. It can then report success or hit a later null dereference. These paths should stop and return a clear error key that tells the caller the load failed.

Four places in the orders request call calDasCalendarInstance.executeAgent inside a try block whose IOException catch does nothing useful. In the update path the catch block is empty, so vrOrder stays unset and the code goes on to read things like oldOrderStartTs from an order that was never loaded. The two view-orders loads and the deleted-orders load only print the stack trace and then fall through to "send the found orders back", which would return an empty or partial cache as if the query had succeeded. Because these methods already return string message keys, the simplest fix that matches the code is to return a descriptive error key from each catch. For the update path that is "error.orders.update.unknownOrder", since a missing order looks like an unknown order to the caller. For the loads it is "error.orders.load.failed" and "error.orders.loadDeletedOrders.failed".

I keep printStackTrace and add it to the update path too, so diagnostics stay the same as in the other paths. The new keys probably need entries in the message resources, and I still need to check that. A test should mock executeAgent to throw IOException and assert that each path returns its key and writes no orders to the response.